Our push handling refers to the push library's message through an oddly named type, a_2, and reads the push extras from an equally unclear field, u. That is hard to read and fragile whenever the library is updated. The click handler, the custom-message handler and the notification builder should take the library's public message entity and read its extras map instead. Push behaviour must stay the same, including opening the app correctly when a push is tapped after a restart.

Three callbacks are involved, all registered on mPushAgent, and each takes a message of type a_2. dealWithCustomAction seeds map from msg.u when map is null, meaning no push has arrived since the process started, and then calls DoTSStart if the stored number is non-zero and mApplication is not null. dealWithCustomMessage posts work to the main looper. getNotification creates or clears map and copies every entry of msg.u into it. The name a_2 and the field u do not say what they are. The library's com.umeng.message.entity.UMessage, with its extra map, does, so I want to code against that.

The change is a type and field swap: the import, the three method signatures, and both reads of u become extra. I am keeping the logic as it is. That means the null check that builds a HashMap from the tapped message's extras, and the clear-then-copy in getNotification. I could wrap the message in a helper of our own. That adds indirection for no gain when the library already offers a readable type. The overrides need to match the callback signatures of the UmengNotificationClickHandler and UmengMessageHandler we build against. If they don't, the methods would probably stop overriding anything and pushes would quietly be ignored. I need to check that.

Other code still using a_2 also needs a look. BackgroundJobsTest builds messages itself, so its push and tap helpers and the restart test have to construct a UMessage and fill extra. Those tests should pin down two things. A push arriving through getNotification fills map. Tapping a push while map is null, with the stored number at zero, still opens StartActivity using the extras from the tapped message.